The run-app trace of started activities is noisy. When an activity is started without a wrapped chooser intent, its action is printed twice, and missing data or text leaves stray spaces. Each line should list only the values that are actually present, once each, so the log stays readable.

Right now the loop takes each `nextStartedActivity`, pulls the `EXTRA_INTENT` parcelable, and falls back to `started` itself when there is none. It then prints `started.action` followed by `intent.action`. In the fallback case `intent` is `started`, so a plain `ACTION_VIEW` start shows its action twice. Every missing field after `started.action` is replaced with `""` inside a fixed template, which leaves doubled or trailing spaces. The cause is that the nested action is read from the merged fallback rather than from the wrapped intent alone.

I'll keep the wrapped intent in its own nullable `inner` and print its action only through `inner?.action`. Data and `EXTRA_TEXT` can still come from `inner ?: started`. Then I'll build the line with `listOfNotNull(...).joinToString(" ")` so absent values vanish instead of leaving gaps. I'll also switch from `data` to `dataString`, which keeps the list as strings. A chooser start should still print the chooser action, the inner action, the URI and the text. A bare start should print its action once.